The requests screen posts to a fixed, hard-coded server address for the get_all_request endpoint. Other screens hard-code different hosts, so the app has no single place to choose its backend. The request should follow the app's configured root address instead.

Fragment_requests currently builds its get_all_request call with a literal full URL passed to AndroidNetworking.post. Other screens (friends, map, the requests adapter, signup) also embed their own literal hosts, and several of those hosts differ from one another. Moving the app to another backend would mean editing every call site. The project already resolves addresses through com.cymetra.haj.android.Constants (getApiUrl, getWebUrl), and those helpers take a Context. So I'll pass the path "ab1/get_all_request" to Constants.getRootUrl with requireContext(), matching the call sites being converted elsewhere.

requireContext() throws if the fragment is detached. I should still check whether this method can run after the fragment is gone, for example from a delayed refresh. Everything else in the chain stays as it is: body parameters, priority, the waiting dialog and its dismissal on both the response and error paths. A test should confirm the request URL equals the configured root followed by ab1/get_all_request, with no doubled or missing slash.